CommentDetailActivity no longer compiles against the current shared helpers. The ImageOptions import, the soft-keyboard call and the EventMessage setter it uses do not match the APIs the other screens now share. It needs to build again while keeping the reply and new-comment behaviour the same.

CommentDetailActivity still uses the old shared API. It imports ImageOptions from the app's config package. When a reply is started it calls ClickUtil.showSoftInput. After a third-level comment is posted it fills EventMessage through setMessage("新增三级评论") before posting it on EventBus. ClickUtil now exposes showKeyboard and hideKeyboard, and the fragments already call those. HotTopicPage reads the action label through getAction. So this activity is the one left behind. I will import ImageOptions from org.xutils.image, call ClickUtil.showKeyboard(this), and switch to setAction while keeping the same string.

The payload does not change: postType, position, type "评论" and that action text all stay as they are. Only the field that carries the text changes. I still need to check whether any subscriber matches "新增三级评论" and reads it through getAction rather than some other getter. I also need to confirm that the xutils ImageOptions has the builder calls this file uses. showKeyboard does nothing when there is no focused view, and it runs before commentInput.requestFocus(). A test should check that tapping a sub-comment pre-fills "回复 :nick :" and that posting sends an event carrying the action.